When someone writes a new calendar entry and links an existing item to it through the relation picker (for example a sent mail), nothing checks that the link reaches the server. The compose screen's relation counter can show the pick while the saved entry has no related contents, and no test would notice. I want an end-to-end test. It should pick a sent mail from the relation list, save the entry, and then confirm through the server that the saved entry lists that mail as related. That protects a user-visible feature from silently breaking.

The compose tests already drive the real screens against a test server. They open Main_Cabinet_list as a user, start Compose_Contents from the write button, bring up the FileUploadPopUp, and return activity results by hand with returnResult. The existing cases check attachments, such as the two ".jpg" file names. None of them exercises the relation path, where the popup's relation button leads to a category choice and then to Relation_Contents_List. So the link between a picked content and the saved entry is untested from pick to storage.

I'll add one test in the same style. It logs in as alice, opens the Calendar cabinets, and clicks the second child, "My calendar", before starting compose. It sets the subject "Plan review" and opens the relation popup. It chooses the mail category through CommonUtil.getLanguage so the label matches the active language, then chooses "Sent". In the list it checks that the first row's body reads "Weekly plan" so the test fails clearly if the fixture changes. It then ticks chk_layout and confirms with the search button. The two results go back with request codes 4 and 5, which need checking against what the activities actually expect. The counter textview should then read "1".

Checking the counter alone isn't enough, because it only proves the UI state. The real question is what the server stored. After sending, I wait for compose to finish and settle the device. Then I query searchContentsList for cabinet 5140 with jobkind CALE and find the new entry by its title. I fetch getContentsDetail for that key and assert that relationContentsList holds "Weekly plan" first. I'm assuming 5140 is My calendar's key and "2001" the right command id, by analogy with the other ask calls, but that needs a look.

Edge cases: another run may already have created a "Plan review" entry. The loop keeps the last match, which is probably fine but could pick a stale entry. If nothing matches, key stays 0 and the detail lookup should fail loudly. No production code changes; this is purely a test.